On the last help page, the Next arrow stays visible even though there is no page after it. Pressing it does nothing. That looks broken, and it doesn't match page 1, where the unusable Prev arrow is hidden. The last page should hide Next and keep Prev.

showPage hides all the frames and then turns on the frame and arrows for the requested page. Page 1 hides prevButton. Pages 2 to 5 show both buttons. The page 6 branch shows frame6 and prevButton but never touches nextButton, so Next keeps whatever visibility it had before. When the user arrives from page 5, that means it is visible. A tap on it there matches no branch, so nothing happens. The doc comment even calls this out.

The simplest fix is to set nextButton to INVISIBLE in the page 6 branch, the same way page 1 treats prevButton. I'll use INVISIBLE rather than GONE, which probably matches how Prev is hidden and keeps the layout from shifting. Pages 2 to 5 already set Next back to VISIBLE, so going back from page 6 restores it. The doc comment needs updating to match. A test should check that showPage(6) leaves Next invisible and Prev visible, and that showPage(5) afterwards shows Next again.